The Add Passenger screen has an emergency contact section, but it is not wired in. The section is always hidden, its fields are never validated, and the code behind it has drifted from the rest of the fragment, so it no longer lines up with it. Adults and children whose passenger rules ask for an emergency contact should be able to fill one in. Wrong names, emails or phone numbers should show their messages and keep the submit button disabled. When the contact switch is off, or the section is hidden, none of this should get in the way.

Today each emergency contact error helper is an extension on AddPassengerFragment. It puts the format message on its text input layout, turns off fragmentAddPassengerBtn, and sets a flag named errorInEmergencyContact… that it imports from the addPassenger package. The listener code calls these helpers with an extra this@… argument, which the signatures do not take. It also reads the rule from passengerRules and not from fetchPassengerRulesResponse. The fragment never calls the listener setup, and it hard-codes shouldCheckEmergencyContact to false, so the section is dead.

The fix is to bring this cluster back in line with the fragment, not to reshape it. The helpers already get the fragment as their receiver, so the callers should drop the argument rather than me adding a parameter. The flags the helpers write should use the isErrorInEmergencyContact… form. That form probably matches how the other error flags in that package are declared, but it needs a look. If those properties are declared under that name, renaming the four imports and assignments here is cleaner than keeping a second set of names alive. I also want to check that the valid branch in each listener clears the matching flag before it calls validateAllFields, or one bad entry would block the button for good. In the fragment I call both emergency contact setup functions. shouldCheckEmergencyContact should be true only when the section is visible and emergencyContactScEnableForm is checked. The section still starts gone and waits for its rule. The phone country-code picker also needs somewhere to keep its last verdict and the full number with the plus sign.

A test should cover several cases. An invalid first name, last name, email or phone each shows its message, disables the button and sets its flag. Fixing the input clears the message and lets validation pass. With the switch off or the section hidden, the emergency contact fields are not checked. Infants get no emergency contact rule.